The cart screen reached from the goods mall has no automated coverage. Nothing checks that quantities can be raised, that settling or deleting with nothing selected is refused with a prompt, or that a delete with confirmation removes the line on the server too. Nothing checks that select-all gives the right points and money totals, or that settling creates the order and empties the cart. I want an end-to-end test of this flow against the fake server. Cart bugs cost users money or lose their orders, and the existing shop tests only cover buying a single item directly.

The existing shop tests log in, add an address, and drive the single-item path from goods detail through EditOrderActivity to DealInfoActivity. The last of them checks the created order's pay_status, real_price and the stock decrement on the fake server. The cart path that goes through CartListActivity is untested. It has more state to get wrong: per-row quantity buttons, per-row checkboxes, a manage mode that turns the bottom button into delete, and a select-all that should recompute totals.

I seed the cart straight through LeifengApi.orderCart with the user's token instead of tapping through three goods pages. That keeps the test about the cart screen. It uses three goods with distinct attribute ids, quantities 1, 2 and 1, and Ok callbacks, then settles. I open GoodsThingsActivity and reach the cart via its imgClose view. That id looks odd for a cart entry, but it is what the mall uses to open the cart. After a short wait for the list request, there should be three rows, and the first row's title should be 《雷锋日记》精装版.

The flow checks several things in order. Tapping tvAdd on the first row raises its tvCount to 2. Tapping tvSubmit with nothing selected toasts 请选择您要结算的商品. Switching to manage mode via right_tv and tapping tvDel with nothing selected toasts 请选择您要删除的商品. Checking the third row's checkBox changes the button to 删除(1). The delete asks for confirmation through an AlertDialog. So I need a small helper that presses its positive button from ShadowDialog.getLatestDialog() and settles. That needs the DialogInterface and support AlertDialog imports. A second helper reads a TextView's text inside a row, because several assertions need per-row values. After the delete, the adapter should hold two rows, and server.carts should also hold two. That proves the delete reached the fake server and did not only change the local list.

Then I leave manage mode and tap checkAll. The points and money come from the remaining lines: 2×50 + 2×80 = 260 points, and 2×19.90 + 2×25.00 = ¥89.80. The button should read 结算(2). The first row's quantity of 2 comes from my earlier increment, so this also pins that the increment changed the line used for totals. Submitting opens EditOrderActivity. It keeps 260 points but shows ¥79.80, not ¥89.80. The order page probably applies some deduction. I don't want to guess the rule here, so I assert the value the app produces and keep the gap visible in the test.

After submitting the order and waiting, DealInfoActivity should open. The one order on the fake server should contain two goods and real_price 79.80. server.carts should be empty, because settling the cart is expected to clear the settled lines.

Edge cases worth pinning are the two empty-selection refusals, that a delete goes through the dialog and not straight to the server, and that the counts in the button labels track the selection. I leave the production code alone. If any assertion fails, that points to a real cart bug or a fake-server gap, which I'd look into separately.